The personal data drawer still takes its background from an opaque helper call that builds a Color out of raw packed bits. It also imports ErrorView from an old package name. It should read the background straight from the theme and use the shared error view location, so it matches the other screens and stays readable.

Right now PersonalDataRalriVelDrawer sets its Scaffold backgroundColor by calling androidx.appcompat.view.menu.a_2.a with currentComposer and ThemeHost.ColorsLocal.current. It converts the result with toULong() and wraps it in Color. What that helper does is unclear. Packing the bits by hand only works if the value already uses Color's encoding, so it is fragile. The theme colors object probably exposes the same value as its background property. Reading ThemeHost.ColorsLocal.current.background directly drops the helper, the toULong step and the Color constructor.

EvvoTroScreen and LoadingBarDialog get the same swap. The ErrorView import moves from errorview to errors, in line with the other screens. Once no caller uses it, the Color and currentComposer imports here may go unused and need a look. A test should check that the drawer background equals the theme's background color, and that the error state still renders ErrorView.